The store's accessor for the last puzzle seen is called getUnlockedCount. It actually returns the last-seen puzzle number, 1 when none is recorded, not a count of unlocked puzzles. Callers and tests misread it. The accessor, and the menu code and tests that use it, should be named for what it really returns.

PuzzleStore.getUnlockedCount simply reads KEY_LAST_SEEN from prefs with a default of 1. Its Javadoc already says it is the last puzzle number seen, 1-based. The menu activity uses it for the counter button's label and to pick where the list opens. Its comments then talk about an "unlocked count", and a single unlocked puzzle gets the singular label. That is misleading.

I'm renaming the accessor to getLastSeen rather than changing the stored key or its meaning, because the behaviour is correct and only the name is wrong. Every caller has to follow. That includes the menu's click handler and label update, where I'll also rename the counter button and its comments to match. The tests that assert on it change too: in StoreAndDataTest, 1 on a fresh load and 9 after reload; 12 in ContentsTest after opening puzzle 12; 5 in OptionsTest. The values stay the same, which pins down that only the name changed. Any other callers still need a look.